The navigation drawer header on the main screen shows the customer's name and email as stored. Those profile fields are now kept encrypted, so the header shows unreadable text in place of the real name and address. It should show the plain name, in capitals, and the plain email.

setupNavHeader currently reads activeCustomerProfile.Name and activeCustomerProfile.Email directly. It uppercases the name, substitutes an empty string when the profile is null or a field is empty, and passes both values to XNDHeaderB. Other places now decrypt CustomerProfile.Email with decryptAES, for example the recovery-PIN message and the phone-verification screen, so these fields are probably stored encrypted. Used raw, they end up in the header as ciphertext. I decrypt first through the activity's encryptionHelper and then apply the existing empty check to the decrypted value rather than to the stored one.

The null profile still has to give empty strings. I keep that by producing null plaintexts when activeCustomerProfile is null, so isNullOrEmpty covers both cases. I also need to check how decryptAES handles null or empty input, and whether it returns null or throws. Every other reader of Name and Email should get a look too. A test should sign in with encrypted profile fields and assert that the header shows the uppercased plain name and the plain email.